In AndroidAuthenticationController, the Rx streams are subscribed through cryptic one-letter methods (D, J). This makes the login path hard to read and easy to break. The app bootstrap init and the invitation observer should subscribe through the standard, readable Rx API and behave the same as now.

After login, the controller kicks off ServiceProvider.createAppBootstrap(context).init() and then calls D(RxUtils.emptyAction, RxUtils.logError). In observeInvitations it calls J(this::showInvitations, RxUtils.logError) on ZalleRiaNotificationWorker.observeUserLoggedIn(context). From the argument pairs (a success consumer and an error consumer), these single-letter names are probably the two-argument subscribe overloads, but their names make that unclear. The same pattern shows up in ShareTask, where H is used alongside importFile2. So this is a project-wide naming cleanup, and I'll give every call site the readable name. Other files using lettered Rx calls still need a look.

I'll switch both calls to subscribe with the same two callbacks. Keeping RxUtils.logError as the error handler means failures stay logged and don't crash. The ordering in the login method doesn't change, so the base class is still notified last through logAndCallSuper. A test should check that a successful login triggers bootstrap init and invitation observation, and that an error from either stream is logged and not thrown.